The constraint-layout parent class calls ConstraintSet through single-letter methods: c(...), a(...) and b(...). They do not say what they do. `a` is also overloaded, so it covers both setting a size and applying the set to the layout. The class does not build cleanly against the ConstraintLayout library's public API, and it is hard to read or maintain. It should use the library's documented method names while keeping exactly the same layout behaviour for the error-hint view and the custom second child.

Right now, addErrorHintView creates a ConstraintSet and calls `c` on the layout. It connects the hint view's edges to the parent, calls `b` and `a` with MATCH_CONSTRAINT, adds the view, and then calls `a` on the layout again. The second-view setup follows the same pattern: `c` on the layout, a connect of the second view's top to the navigation bar root's bottom, then `a`. From how each call is used, `c(layout)` copies the layout's current constraints. `b` and `a` with an id and MATCH_CONSTRAINT set height and width. `a(layout)` applies the set. The library's public names for these are clone, constrainHeight, constrainWidth and applyTo.

I'm mapping each call to its public counterpart rather than rewriting the constraint logic. The existing comments matter for this, and so does the ordering. The view has to be added before applyTo so the new child exists when the constraints take effect. The hint view's top depends on whether the bar is transparent, and the navigation bar root is dereferenced. All of that stays exactly as it is. The only place I need to think hard is telling height from width. `b` comes first and `a` second, and I'm reading them as height then width. Both get MATCH_CONSTRAINT, so a swap wouldn't change the outcome here anyway.

Other code probably uses the same short ConstraintSet or resource accessors and needs the same renaming. The new StyleableIds class points at the library's R.styleable, which suggests resource references are being moved to the real generated names as well. Those call sites still need a look. To check the result, I would attach an error hint view and confirm it fills the parent below the bar. I'd also confirm a custom second child sits directly under the navigation bar.